When the TPA parameter group dialog is opened in VIEW mode, the table's right-click menu turns Edit and Delete back on as soon as a row is selected. A user who should only be able to look at parameter groups can then edit or delete one. In VIEW mode, Edit and Delete should stay disabled whether or not a row is selected. Open should still work on a selected row, and New should stay disabled. In the other modes the menu should behave as it does today.

Right now enableDisableMenuItems disables New and Edit when the mode is ViewMode.VIEW. Its comment says Open stays available so a group can be shown read-only. The problem is the MesTable subclass. Its updatePopupMenu runs every time the popup opens. With no selected param group it disables Edit, Open and Delete. Otherwise it sets all three to true, with no regard to mode. So the VIEW restriction lasts only until the first popup shown on a selected row. The comment in enableDisableMenuItems even admits that updatePopupMenu re-enables Edit and Delete later.

The constructor receives viewMode but never stores it, so the anonymous table class has no way to check it. I'll add a viewMode field, set it in the constructor, and reference it from updatePopupMenu as TPAParamGroupDialog.this.viewMode. Inside the else branch I compute one editable flag, true when the mode is not ViewMode.VIEW, and use it for both Edit and Delete. Open keeps being enabled whenever there is a selection. I could instead stop updatePopupMenu from touching Edit and Delete at all. But in the other modes those items still need to follow the selection, so gating them on the mode is the smaller change. New is not changed in updatePopupMenu, so its VIEW-mode state stays as it is. Both comments need updating to describe the new behaviour.

A test should open the dialog in VIEW mode, select a row and trigger updatePopupMenu. It should then check that Edit and Delete are disabled while Open is enabled. A second case, in an editable mode, should check that Edit and Delete are enabled with a selection and disabled without one.